The test harness's per-test reset sets up only Picasso's content provider, so any other provider the manifest declares is missing in tests. Meanwhile the launcher-start helper and one test's setup each repeat their own partial copy of this fresh-app setup. Every test should start from the same app state Android would give it: all manifest providers created, click debounce cleared, FileProvider cache emptied.

Today `Backend.reset()` resets the server, calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, clears `LastClickTimeSingleton.lastClickTime` and empties FileProvider's `sCache`. The cause of the gap is that Robolectric doesn't create the manifest's providers the way Android does at app start. Hardcoding Picasso only covers one of them, and `startFromLauncher` compensates on its own by reading `getPackageInfo(..., GET_PROVIDERS).providers` and building each one with `buildContentProvider(...).create(it)`. `MaintenanceJobTest.setUp` also repeats the Picasso setup and the debounce reset after calling `Backend.reset()`. I'll move the manifest-driven loop into `reset()` so the harness mirrors Android generically rather than naming Picasso. I'll use `orEmpty()` for a null providers array and keep the unchecked cast suppressed.

Then `startFromLauncher` can call `Backend.reset()` instead of its own loop. That gives it the click and FileProvider resets too, and it touches `Backend`, so `AppStart.start` no longer needs its bare `Backend.server` reference. The duplicated lines and imports in the maintenance test go away. One thing needs a look: tests that call `Backend.reset()` and then `startFromLauncher` now build every provider twice per test. That is probably harmless, but worth watching. A test should pin down that `Picasso.get()` works after `reset()` alone, and that the launcher start still reaches the home screen.